The staff tracking profile type in the geo-location config is still named after DraneTec, but the tracking provider is HyperTrack. The model and its Parcelable creator should use a HyperTrack-named type so the code matches the real provider and stays clear to maintain.

Right now GeoLocationConfigCreator imports DraneTecStaffProfile. When it rebuilds a GeoLocationConfig from a Parcel, it reads an int flag. If the flag is zero the profile is null, otherwise it calls DraneTecStaffProfile.CREATOR.createFromParcel. The Kotlin data class has a matching draneTecStaffProfile property. The renamed provider type replaces DraneTecStaffProfile, so the creator has to point at HyperTrackStaffProfile and its CREATOR. The property becomes hyperTrackStaffProfile.

This is a type rename only. The read order stays the same: the attendance flag, then the null-flagged profile, then the null-flagged Long. That keeps the Parcel layout compatible with whatever the writeToParcel side does, though I should confirm that side uses the new type too. I am keeping the @SerializedName value "draneTecStaffProfile" so JSON from the backend still maps to the field. The HyperTrackStaffProfile class itself, and every caller of the old property, still need updating. A round-trip parcel test, run with the profile present and with it null, should pin down that the fields keep their order.